The share screen for a user's home page does not build against the libraries the project actually uses. Several calls go to methods with unclear one-letter names, or to helper classes that do not match the real Glide, OkHttp and Android APIs. This affects the rounded background image, the request for the WeChat mini-app QR code, and decoding that QR code. As a result the user cannot share their home-page card with its QR code. The screen should compile against the standard Glide, OkHttp and Android APIs and work end to end, without changing what it does.

The activity loads the background image through Glide using a call named `a` with an `imageload.ImageOptions` object. The QR-code request builds an OkHttp request through `MediaType.d`, builder methods `a`, `i` and `b`, and reads the reply with `response.c().v()`. The base64 `qrcode` field is then decoded with `codec.Base64Decoder`. None of these names match the public Glide or OkHttp API, so the file cannot compile. Their intent is plain from the arguments: a header named "auth", a URL ending in the wx-mini-app qr-code path, a POST body, a build step, and reading the body as a string.

I want to map each call to its real counterpart and leave the behaviour alone. That means `apply(new RequestOptions().transform(new RoundedCorners(...)))` for Glide, and `MediaType.parse`, `addHeader`, `url` and `build` for the request. The reply is read with `response.body().string()`, which fits inside `onResponse`, since it already declares `IOException`. For decoding I use `android.util.Base64.decode(..., Base64.DEFAULT)` instead of keeping a separate helper. The default flag tolerates line breaks in the payload, which is probably what the server sends. The null-result early return and the `loadingQrCode` handling stay as they are.

There is also a subtle bug. `runOnUiThread(new ShareQrCodeRunnable(this))` sits inside the anonymous `Callback`, so `this` is the callback rather than the activity. `ShareQrCodeRunnable` is changing to take the `ShareUserHomePageActivity` directly instead of a loader object, so the call must pass `ShareUserHomePageActivity.this`. The runnable reads `shareInfo`, `shareChannel`, `scrollShareView` and `shareBitmap` from the activity, so those fields need to stay reachable from it. That still needs a look. Other screens have the same kind of renamed OkHttp and RxJava calls, and they are being updated alongside this one.

A test should pin down the following. With a stubbed server reply holding a base64 `qrcode`, `shareInfo.getWxQrCode()` ends up with the decoded bytes. The request is a POST carrying the "auth" header and the qr-code URL with the JSON body. The runnable runs on the UI thread with the activity as its target. When a share channel is already pending, sharing goes ahead once the bitmap has been decoded.